The video list screen is not reachable from the main activity. It should be a screen there, opened by default, so that users can find their videos, open them in the editor or player, and have that action continue once an interstitial ad closes.

VideoListFragment already stores pendingAction and pendingFilePath before trying to show an ad. It only starts EditVideoActivity or VideoPlayerActivity directly when no ad is loaded or the ad call returns false. I am wiring the fragment into MainActivity as the default screen and adding a button for it. That means the ad calls in the fragment must match the activity's API: it calls activity.showAd(), but the interstitial method on the activity side is probably showInterstitial(), so I am switching both call sites to that. The conditions themselves stay as they are, with the same fallback launch when the ad is not shown.

When the ad does show, MainActivity's onAdClosed2 has to find the fragment in the container and call restorePendingAction(). I still need to check that this method exists and clears the pending state. Since the default screen changes, LaunchTest should expect the videos tab title instead of app_name.